The diagram property-tab tests still reach into launcher internals: they fetch the property pane from the launcher and invoke handler classes directly on a selection. They should instead drive the application the way a user does, through the main frame's components and the Edit menu items by their labels, so they keep checking real behaviour rather than internal wiring.

Today the tab helper takes the first JTabbedPane under app.launcher.getPropertyPane(), and the control-action case calls app.run(AddControlActionHandler.class, select(control)). Both depend on the launcher exposing its property pane and on handler classes being runnable directly. The sibling handler and editor tests are moving to the same user-level style: menu items by label, tools by name, components found by type under the frame. This file has to follow so nothing still relies on those launcher hooks. I'll find the tabs by searching app.frame with AppTestSupport.first for the DiagramBehavior type instead of going through the property pane. I'll replace the handler call with a run("Add control action", control) helper that selects the edge and fires the matching Edit menu item; it probably sits in the shared test base next to enabled.

Selection still matters. The helper must select the edge before firing the item, or the label and signal would not appear. The test should keep pinning that the first owned element of the link is a STAMPLabel backed by a Signal, and that its base tab opens. The tab is still chosen with indexOfTab(title) on the EDT after a flush, so the only new assumption is that the frame search returns the property tabs and not some other tabbed pane.